The block-tariff settings screen has no test for the swipe-to-delete behaviour of its rows. A row that is already laid out should slide over to expose its delete area when asked to, so users can remove a block. A regression test is needed to confirm this works on a real, measured row in the list, and to catch it if it breaks later.

The existing tests for SetBlockActivity cover reading and writing block values through the list adapter, but nothing checks the slide behaviour of TouBlockSlider. The row's centerView is expected to start at left 0 and, after slideToStart, move left by the full width of rightView, which uncovers the delete page. Exercising this on a freshly constructed slider would probably hide layout-dependent problems: a row that has no width yet can look correct with zero offsets. So I open the activity, take the first child of the list_view ListView as an already-measured row, and check the real geometry.

slideToStart most likely animates or posts its scroll instead of jumping at once, so after calling it I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 100 ms before asserting. That needs imports for Looper, Duration and Shadows.shadowOf. The test pins two things: centerView.getLeft() is 0 before the slide, and afterwards equals the negative of rightView.getWidth(). If the 100 ms window is too short for the slider's animation, the test will fail, and that timing needs checking against the slider code. Only the test file changes.